The shared SQL parser helpers have two problems. First, a construct that a dialect forbids at a given spot, such as a second value or a join condition after CROSS JOIN, is parsed silently. It produces no error, so the editor accepts SQL the dialect rejects. It should show one error reading "<what> unexpected" over the whole construct. Second, any token followed by an opening parenthesis is taken as the start of a function call, including literals and punctuation. Only identifiers and keywords should be able to name a call, so that other input is not misread as a call.

Today `parseAndMarkError` just returns `parser.parse(b, l)`. The callers already pass a `what` describing the forbidden item, but nothing uses it. The construct is parsed into the tree as if it were allowed. I want it to stay parsed, so the tree and later recovery are unchanged, and also to be flagged. The simplest way is to open a marker before parsing. If the parse succeeds, I close the marker as an error with `SqlBundle.message("0.unexpected", what)`. If it fails, I drop the marker. This gives a single error node spanning exactly what was consumed. It avoids an error per token, and it adds nothing when the construct is absent. I need to check that the "0.unexpected" key exists in the bundle and takes one argument.

The call detection appears in two places: `parseReferenceOrFunction` and the column-reference path further down. Both accept any non-null token as long as the next token is `SQL_LEFT_PAREN`. That is far too loose. A string, a number or an operator directly before '(' gets treated as a function name. This probably interferes with constructs like a parenthesized TOP value or table hints, which other dialect parsers are picking up now. In `parseReferenceOrFunction` the identifier case is already covered by the preceding `isIdentifierToken` check, so there I only need to require `SqlKeywordTokenType` for the lookahead case. In the column-reference path, `call` now requires an identifier or a keyword token type. Identifiers followed by '(' were already allowed by the old non-null test, so they keep working. One edge to confirm is that each dialect's keyword tokens really are `SqlKeywordTokenType` instances. If some are not, their function-like keywords would stop parsing as calls.

Tests should cover three things. A forbidden second value, and a condition after CROSS JOIN, should each yield exactly one error element carrying the "unexpected" message. Valid input should produce no extra error. A literal or other non-keyword, non-identifier token before '(' should no longer be parsed as a function call, while identifier and keyword calls such as COUNT(*) still are.